The deprecated user-article list fragment, like our other paged list fragments, builds its page subscription with an unclear type, `o_2` from package `o`, and a call named `s5`. It should use RxJava's own subscription type and subscribe call, so the paging code is readable and consistent with the RxJava API.

Today `createSubscription` works like this: it reads the `id` query parameter from the activity's intent data and parses it as a long. It then gets `WordService` through `ApiUtils.getService` and binds `getUserWords(page, id, 21)` to the fragment with `ApiUtils.bindFragmentResult`. It attaches a `PageSubscriber` through `s5` and returns the result typed as `o_2`. Nothing about that flow needs to change. I only want the return type to be `rx.Subscription` and the call to be `subscribe`, with the `o.o_2` import replaced. I am not touching the id parsing, the page size of 21 or the listener wiring, so behaviour should stay the same.

The override has to match whatever `RxPageDataFetcher` declares as the abstract `createSubscription` signature. That base class still needs a look so it returns `Subscription` too. The same pattern appears in the article, album, remind and notice fragments, so they all move together. A test should check three things: the fetcher passes the requested page and the parsed id, the listener receives the page results, and the returned `Subscription` can be unsubscribed.